The server's success code 1001 is typed as a bare number in every response callback across the app. This includes both checks in the fuel report screen, the calibration callback and the report callback. It should be defined once under a readable name and used everywhere. Then the meaning is clear, and a change to the code touches a single place.

In this activity the calibration callback compares fuelCalibrationHeader.getSuccess() to 1001. If that passes, it calls getFuelReport with Integer.parseInt of the max fuel. The report callback does the same comparison on fuelReportHeader.getSuccess(). The other report screens, fragments and services repeat the same literal. Comments next to several of these checks explain 1001 again because the number alone says nothing. If the backend's code ever changes, or one site gets a typo, screens would quietly disagree about what success means.

I'll use a shared SUCCESS constant in the Utils.Constants class, whose definition probably needs a check. Each call site imports it and compares against it. The value stays 1001, so behaviour does not change. The parseInt of maxfuel and the dialog that is left open for getFuelReport to dismiss are untouched. A per-class constant would only spread the duplication around. This has to be applied to every callback, including ones elsewhere. A test should confirm that SUCCESS equals 1001 and that a 1001 response still triggers getFuelReport.